Three keyboard bugs. Copied text only reaches the keyboard's clipboard list if I open the clipboard panel; it should be captured as soon as I copy. With cursor control on, tapping space either types two spaces or leaves the cursor in front of the space it typed, so the next letter lands on the wrong side. The clipboard list and spacing should just work.

Right now clip.saveClipboard() runs only from the clipboard button's click listener, so anything copied while the panel stays closed is lost. The simplest fix is to ask the system ClipboardManager for primary-clip-change callbacks next to where the adapter is attached to rcvClipboard, and save from there. I keep the button's own call so opening the panel still refreshes. Whether the listener should be removed when the service goes away still needs a look.

The space bar has two paths when "control_cursor" is on. The touch listener commits a space on release when the user did not swipe and x1 is non-zero. onKey also handles primaryCode 32 through the general else branch, so a plain tap probably types two spaces. In onKey I give code 32 an empty branch under control_cursor, with a comment saying the touch listener owns that space. The touch listener also passes 0 as newCursorPosition to commitText. A value of 0 or less is relative to the start of the inserted text, so the cursor ends up before the space. Passing 1 puts it after. A test should tap space with control_cursor on and check that exactly one space comes before the cursor. It should also set a primary clip without opening the panel and check that the clipboard list picks it up.